Opening the menu category screen can freeze the app or make it stop responding. When no currency symbol is stored yet, the screen asks the server for the app settings while it is being created, and it waits for the reply on the UI thread. On a slow network the screen hangs. On newer Android versions, network access from the UI thread probably fails outright. The settings should still be loaded the first time and stored as they are now, but the screen should stay responsive while they load, as other screens in the app should too.

Right now `onCreate` in `MenuCategoryActivity` finds the views and then checks `appState.getCurrencySym()`. If it is null, it calls `RestClient.connect` for `method=appSettings` and parses the reply as a `JSONArray`. Each element overwrites the same fields: currency, tax type and value, latitude and longitude, server status and message, phone, name and web URL. The last element wins. All of this is a blocking network call on the UI thread, in the middle of view setup, before `categoryList.setScrollbarFadingEnabled` and the rest of creation. That is the cause: creation cannot finish until the server answers.

The class already implements `Runnable`. Its `run()` is where the category list is loaded when the static `fromWhichCase` reads "oncreate", and the handler binds the result afterwards. The comments describe `run()` as worker-thread code. So the least disruptive fix is to move the whole settings block unchanged to the top of `run()`, ahead of the `fromWhichCase` check. The fetch then happens off the UI thread, and it finishes before the category request and before the handler is told to bind the list. I keep the same guard, so settings are still fetched only while no currency symbol is stored. Because the currency is set first in the loop, a later missing key still stops a refetch on the next creation. I don't want to start a second, separate thread just for settings. That would race with the list load and the handler, and ordering is what keeps things predictable here.

There are edge cases. `run()` is not only reached from creation, but the guard makes the extra check cheap once the currency is set. What I need to look at is whether anything still in `onCreate` reads the settings fields before `run()` has finished. Cart price text that shows the currency symbol is a likely candidate, and so is any use of server status. Those now run before the settings arrive on a first launch, so they may see null. The parsing and its `JSONException` handling are the same as before, just moved.

This fits a wider effort to get network calls off the UI thread. `SplashActivity` now sends its settings request from a worker thread and gets the reply back as a handler message. `MenuDetailsActivity` moves its `showMenuItemDesc` fetch into `run()` and leaves `prepareDetail` to parse on the UI thread. `AboutActivity` fetches profile, description, hours and credits on a thread before `prepareAbout` fills the views. `ProfileActivity` posts from a worker thread. Other screens probably need the same treatment, and I should check them for any remaining `RestClient.connect` calls on the UI thread.

A test should pin down a few things. With the currency symbol null, opening the screen makes exactly one settings request, and it is not on the main thread. The app-state fields hold the last element's values before the list is bound. With the currency already set, no settings request is made. `onCreate` returns without waiting on the network, for example when `RestClient` is stubbed to block.